In AddShareAppFinishLogic, the callback parameter of requst is named logoutCallBack, even though it receives IAddShareAppFinishCallBack and this request has nothing to do with logout. The same misleading name shows up in the other share and delete request classes. The name should describe what the parameter is, so readers are not misled about what gets notified. Runtime behaviour must not change.

Right now requst in AddShareAppFinishLogic takes an IAddShareAppFinishCallBack called logoutCallBack. It uses it in five places. On success it parses "datas". If that object has an "error" key, it calls onFailure(0, "json error") and returns. Otherwise it passes the "result" string to onSuccess, and that string is null if the key is absent. Any exception in that path also produces onFailure(0, "json error"). On failure it decodes the body as UTF-8 and reports it with the HTTP status. A null body throws, so the catch reports the status with a null message. The name was probably copied from a logout request and never updated. It also appears in DelateLogic, AddShareProductLogic, AddShareSpecialLogic, AddShareAppLogic and AddShareReproductLogic, so I'll rename it to callBack in all of them together, so they stay consistent.

This is a rename only. The parameter is final and is captured by the anonymous AsyncHttpResponseHandler, so every reference inside that handler has to change as well. Missing one would stop the class from compiling. The rename can't reach beyond these classes, because a parameter name is not part of the interface contract. Callers of IAddShareAppFinishRequest.requst are unaffected, though the interface declarations probably deserve a look for the same name. I won't touch the status-0 convention, the message text or the null-body handling here. A test only needs to confirm that the existing mapping still holds: "error" gives (0, "json error"), "result" is passed through to onSuccess, and HTTP failures keep their status code.